At startup the program reads its settings and opens the main window, but it never prepares the database. Code that saves receipts or reads products has no shared connection source, logger or settings to use. On a fresh install the tables do not exist either. Startup should open the configured database, build the schema and starting data when they are missing, and make all of this available to the rest of the program.

Today main loads DeviceConfig from the first argument, or loads the default when there is none. It wraps that in AppConfig, registers it with AppConfig.setCurrent, and then opens the window on the Swing thread. Nothing at startup touches the database, so the data layer has nowhere to get a connection from. My plan is to build a DbConnectionSource from the [Database] section of the same config, call createIfAbsent before the window opens, and store settings, a "pos" logger and the source in one static holder, AppState. I considered adding more static setters next to AppConfig.setCurrent. A single init keeps the three services together and sets them in one place.

Edge case: createIfAbsent decides by whether a RECEIPT table exists, so a later start should leave existing data untouched. Order matters: the database has to be ready before the window can use it. The MainController test should open a connection from AppState after startup and check that the seeded Product table holds 5 rows.